The model classes that describe server payloads, such as GalroLio, take their JSON key names from an annotation imported as F5.c_2. Readers can't tell what it is, and it doesn't clearly tie the mapping to the Gson library used for serialization. Every payload model should state its key mapping with the standard Gson field-naming annotation, so anyone reading or changing a model can see which key each property reads and writes. The JSON key names, property names, types and defaults must stay exactly as they are, so parsing works the same as before.

Right now GalroLio marks every constructor property except comments with @c_2 and a payload key, for example "id_user_app" on id, "tagged_item_list" on taggedItems and "detection_information_list" on informationDetections. The annotation comes from F5.c_2. That name is unclear, and the class comment repeats it, so a reader has to guess that it means "serialized name". The same marker is used across the other models: TipsDetailResponse, TipsEditUploadReviewResponse, ItemDetail and Outfit. Outfit also uses a second unclear marker, F5.a_2 with serialize = false, deserialize = false, on its local-only hasLogged flag.

The models plainly rely on Gson's semantics: one field-name annotation, and a serialize/deserialize exclusion flag. So I'll import com.google.gson.annotations.SerializedName and use it in place of c_2, and use Expose in place of a_2 in Outfit. The other options are to keep the odd import under an alias, or to wrap it in a project-local annotation. Either one keeps a layer of indirection, and Gson would only honour it if something is already set up to map it. I'll also update the KDoc so it talks about SerializedName rather than c_2.

The risky part is that every key string must come through character for character. That includes the ones that look like mistakes: "start_count" and "start_flag" in TipsEditUploadReviewResponse may be intended, and I shouldn't "fix" them here. comments in GalroLio must stay unannotated with its listOf() default, as the comment says. Defaults such as width = 0, hideComment = false and postTag = null stay the same. Gson builds objects without calling Kotlin constructors, so those defaults probably don't apply to keys missing from the payload anyway. That behaviour is unchanged and not something I'm addressing now. For hasLogged, the Expose flags only take effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured in the project, and I should confirm that F5.c_2 and F5.a_2 have no remaining users so the import can go cleanly.

The rest of the models use the same import and need the same swap, so nothing is left importing F5. Keep-rules for Gson models in the shrinker config may need a look too. A test should deserialize a sample GalroLio payload and check that each annotated key lands on its property. It should also serialize an Outfit and check that hasLogged is absent from the output, or read back as false when the JSON includes it, under the app's Gson configuration.